Ad loads can fail with CJ-10005 ("请检查初始化是否成功") even after SDK init has completed. Reward, banner and similar managers gate on separate readiness flags. Those flags do not reliably track whether init actually finished, so a successful init can still leave loads refused. The managers should treat the SDK as ready exactly when init has completed, with one source of truth. A reward load that follows a real init from stored config, and then gets no fill, should report the network's own error rather than an init failure.

Right now AdConfig has three readiness booleans: initialized, sdkInited and sdkReady. They are used inconsistently. RewardAdManager.parseResponse checks sdkReady before parsing. BannerManager.load and BannerManager.onResponse check sdkInited. When the relevant flag is false, each reports CJ-10005. The AdChainTest reward test gets past this only by setting sdkReady and gdtEnabled to true by hand. So it never shows that a genuine init leaves the manager able to load. Having several flags invites exactly this drift: whatever sets one may not set the others, and a manager ends up gated on a flag the init path may never raise.

I'll delete sdkInited and sdkReady. Every gate will check AdConfig.initialized, which tearDown already resets. I could instead make the init path set all three flags together. That keeps the redundancy and the chance of them drifting apart again, so a single flag is the better fix. I still need to search the project for any remaining reads or writes of the two removed fields. There are probably other managers, or the init code itself, that touch them, and those must compile against initialized.

The test has to stop faking readiness. It should store the init config a previous launch would have saved, under "init" + AdSlotIds.adSlotIdA, with a gdt entry. Then it calls AdSdkManager.init with that slot and a callback that records "init" or "init-failed:<message>", and idles. The reward load from the cached slot config then runs as before. The assertion should pin the whole event sequence to "init" followed by "reward-error:CJ-10004". That shows init succeeded through the real path, GDT was enabled from stored config and not set by the test, and the no-fill error reaches onError instead of CJ-10005. The tearDown reset of sdkReady goes away along with the field.